Some devices give a sound player with no volume control, and then changing the volume or playing that sound fails on the null control. Setting the loop count can fail the same way when a player is missing. The volume setting should still be kept and applied to the players that do have a control. The missing ones should be skipped quietly.

Today the play path rewinds the player, calls volumeControls[index].setLevel(volume), and then starts it. setVolume stores v and then calls setLevel on every entry across GameConstants.SOUND_FILES.length. setLoopCount2 calls players[sound].setLoopCount directly. None of these check for null. A null control in setVolume throws before the loop can reach the later controls. In play, the failure probably ends in the catch block before start() runs, so the sound never plays. I could drop a control-less player, or catch and ignore the exception. I prefer a null check at each use. It keeps the player usable at its default level, and volume is still stored for later plays.

The same guard goes on the player in setLoopCount2. A test should set one entry of volumeControls to null, call setVolume(50), and check that volume is 50 and nothing throws. It must put the control back and reset the volume to 100 in a finally block.